After permissions are granted, the main screen is set up a second time, and the pager then holds two page-change listeners. From then on each page switch is handled twice. Only one listener should stay active per setup, so that page selection reacts once, as it did before the rebuild.

initView runs at startup and again from onPermissionsGranted. Each run builds fresh fragments and a new FragmentPgAdapter, sets the adapter, and calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. setAdapter replaces the old adapter, but addOnPageChangeListener only appends. After the second run the first listener is still registered and still points at the old state, so onPageSelected fires twice per page change. The fix is to call clearOnPageChangeListeners just before adding the new listener.

I could instead keep the listener in a field and remove only that one, or register it once outside initView. Clearing everything is simpler and matches what initView is meant to do, which is to rebuild the page setup from scratch. The catch is that it also drops any listener other code has attached to viewpager. That still needs a look across the project before I rely on it. I will update the doc comment to say the listener is replaced. A test should call initView twice and check that one page change triggers onPageSelected exactly once.